When a trip's odometer is updated through the server, the single reading it sends back currently overwrites both the start and the end reading. The other reading gets clobbered. Only the reading that was actually being updated, start or end, should change.

Right now, after a successful response with status code 0, the callback takes the TripDetail from the body. It writes x.getOdometer() into both setOdometerReadingAtStart and setOdometerReadingAtEnd and then calls saveTrip. That means recording an end reading wipes out the start reading, and the reverse, so any distance worked out from the two would come out as zero. The code already has the updateOdoMeterForTrip flag in scope, which apparently marks whether this update is for the start. I'll branch on it: set the start when it is true and the end otherwise. I'm not adding a separate parameter.

I still need to check that every caller passes updateOdoMeterForTrip with that meaning. The TripDetail class comment also claims the reading becomes both readings, so it needs the same correction. A test should cover both values of the flag and check that only the matching reading changes while the other keeps its earlier value when the trip is saved.